Two helpers in ProtocolUtils use local names that tell a reader nothing. `int2Ip` has `ums` and `setBit` has `k`. Anyone reading or reviewing the bit handling has to work out what each one holds. The names should say what the values are, and the behaviour must not change.

In `int2Ip`, the loop goes from 3 down to 0. Each pass shifts `ip` right by `it * 8`, masks the result with 0xff, and stores it in `ums`. It then appends a dot if one is needed, followed by the value. So `ums` is one byte of the dotted address, and I'll call it `octet`. In `setBit`, `k` is `1L shl (pos - 1)`. It is ORed in to set the bit and its `inv()` is ANDed in to clear it. That makes it a bit mask, so `mask` is the right name.

This is a pure rename inside each function. I'll also update the comment that mentions `k.inv()` so it refers to `mask.inv()`. Both names are local, so nothing outside the functions is affected. I'm leaving the other oddities alone, such as the `isISet` flag and the `when (isEnable)` with a `true` branch, to keep this change small. Existing tests should pass as they are. One useful check is that `int2Ip` still gives byte order most-significant first, and that clearing a bit in `setBit` leaves every other bit of `data` untouched.